Several view binding classes in the chat component do not compile. They import `R$id` and `R$layout` from `cn.syvefen.android.component.chat` and use those names to refer to layout and view IDs. These need to refer to the module's generated resource class in a form that Java source accepts, so the module builds.

Binding behaviour must stay exactly as it is: the same layouts inflate, child views are looked up in the same order, and the same view is named when one is missing.

In this binding, `inflate` passes `R$layout.c_ct_row_bubble_explode` to the inflater. `bind` assigns `R$id.img_head`, `R$id.tv_content` and `R$id.tv_title` to `id` in turn, and breaks out of the `missingId` block at the first lookup that returns null. The generated resource class exposes layouts and IDs as nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`. The dollar-sign form is not a usable source name here, so the imports probably fail to resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

The code also suggests a shorter option: importing the nested `id` class directly. In this file that clashes with the local `int id`. The variable obscures the type, so `id.img_head` would be read as member access on an int and would not compile. Qualifying through `R` avoids the clash and stays consistent across files.

The resource names and their lookup order stay the same, so the ClassCastException and missing-view behaviour described in the comments is unaffected. The same pattern appears in other bindings, including the mpnews, mp_type2, msg_prompt and soul_mp_news ones, and the rest of the component still needs a check for leftover `R$` references. A test should confirm the module compiles and that `bind` on a view lacking `tv_content` reports that ID.